The view fields on LoginFormBinding (etInput, etPassword, etConfirmPassword) do not match the names used by the other binding classes for the same kind of input. The nickname field and the two password fields should carry the shared names, nickName, password and passwordConfirm, so the same field is reached the same way on every screen. This matters because callers depend on these public field names.

LoginFormBinding is an abstract binding. Its constructor takes the views by position and stores them in public final fields: tvSubmit, tvTitle, includedHeader (registered through setContainedBinding), llForm, then etInput, etPassword and etConfirmPassword. The other bindings are moving to one shared naming scheme. ActivityNickNameBinding and ProfileBinding now use nickName. PasswordChangeBinding uses password and passwordConfirm. So this class should rename etInput to nickName, etPassword to password, and etConfirmPassword to passwordConfirm. I'll rename the constructor parameters to match and leave the types, the parameter order and the setContainedBinding call exactly as they are.

The risk is the one the existing comment warns about. The two PasswordEditText arguments share a type, so swapping them still compiles but binds the wrong views. I need to keep password in the slot etPassword held and passwordConfirm in the slot etConfirmPassword held. Any concrete subclass that calls this constructor probably still needs a look, and so does every caller that reads the old field names, because those will fail to compile. A check should confirm that password and passwordConfirm each resolve to the view they referred to before the rename.